Two live-room tests are unreliable. The password-room test can answer whatever dialog happens to be showing first, before the password prompt with its text field has appeared. The chat-level test relies on poking a private free-line counter inside the live activity. It also sends an allowed line before the refused one, but the seed's rooms give no free lines. The "joined" wait can pass on any text that contains the user's name. I want these tests to follow what a real user does and check only the real state of the room, so that they stop passing or failing by chance.

Right now the password test waits for any latest dialog that is showing, then calls answerLatestDialog("1111"). If some other dialog comes up first, the test types into the wrong one, or finds no field at all. I'll make the wait also require a text field in that dialog's decor view, using firstEditText from LiveTestBase. It is private there today, so I'll make it protected. The assertions on the error toast and on the enterRoom count stay as they are.

The chat-level test sets chat_free_times through setField on LiveActivity, which ties it to a private field name. It then checks that "one free line" shows up. The seed's rooms give no free lines, so that part doesn't describe real behaviour. I'd rather drive the real path. I'll tap btn_chat, find the LiveInputDialogFragment, type "one too many" into R.id.input, and only then raise the chat level above the user's level before pressing btn_send. I raise it that late on purpose, because the gate may also be checked when the input opens. Setting it after the dialog is up is probably the safest way to be sure the send is what trips it. Then the SendMsgLimitDialogFragment should appear, and its al_sure button should lead to ChargeActivity. I reset the chat level to 0 as before, and I'll also assert that the refused line never appears in the room, which the old test didn't check. The LiveActivity import then becomes unused, so it goes.

waitJoined in AppTestBase currently matches any text containing the nickname, and the name can probably appear elsewhere in the room before the socket joins. I'll match the exact entering line instead: the nickname, a space, then the live_enter_room string. The tests should pin down three things: the password prompt really has its field, a refused line shows nothing and offers a recharge, and "joined" means the entering line itself.